Our Robolectric tests each reach into the app in their own way to get the same things. Some use helpers that live in the home screen's test package, and others cast RuntimeEnvironment's application and component inline. Tests outside the home package, such as the lesson parser, profile manager and player tests, shouldn't depend on home-specific helpers just to get the app component or storage. I want one shared, package-neutral set of test helpers that all tests use, so setup is consistent and easier to maintain.

Right now LessonParserTest calls HomeTestSupport.component() three times: to get the core storage for lessons, to get topicRepositoryProvider, and to build a ContentRepository for concept cards. ProfileManagerTest goes further and casts RuntimeEnvironment's application to BetaApplication and its component to BetaApplicationComponent inline. The player tests go through their own holder's field. So there are several routes to the same component. Home-specific helpers are also being used by parser and profile tests that have nothing to do with the home screen. I'm moving these helpers into a shared TestSupport at the app package root. It exposes app() for the component, plus profiles(), signIn, click, findText, idle, progress and started for the UI tests.

In this parser test the swap is mechanical. I import app() statically and drop the HomeTestSupport import. The casts on the provider results stay as they are, and the assertions don't change at all. The other tests need the same treatment, and that matters more there. signIn now takes the PIN, admin flag and colour explicitly. The repeated getNextStartedActivity().getComponent().getClassName() chain collapses into started(). Once nothing imports HomeTestSupport, it can probably be deleted. That needs checking against the tests that aren't part of this set. The existing tests remain the check: each should still pass without changing what it asserts.